FunctionObserver, the small adapter in com.android.calendar that lets a plain function observe LiveData, is written against opaque short names (z_2, h_2, l_2, c_2, and methods a(), b(), l()). It cannot be read, and a test cannot drive it through the real LiveData API. It should use the real androidx Observer and Kotlin function types, with its delivery and equality behaviour unchanged.

The class holds one function and implements two interfaces. One method returns the function as the delegate, and the other forwards each observed value to it. equals treats another object as equal only if it implements both interfaces and its delegate compares equal, and hashCode is the delegate's hash. All of that is sound. The problem is that every type and method goes by an unclear short name. With names like that I can't tell which method is the LiveData callback, and a Robolectric test calling observeForever needs the class to actually be an androidx.lifecycle.Observer. So I'm mapping each piece to the name it corresponds to. z_2 becomes Observer with onChanged. h_2 becomes FunctionAdapter with getFunctionDelegate returning a Function. J2.l_2 becomes Function1 with invoke. The equality helper becomes Intrinsics.areEqual.

I'm keeping the logic exactly as it is, including the check that an object must be both an Observer and a FunctionAdapter before any comparison. Two wrappers around the same lambda must be equal, because LiveData deduplicates observers through equals. The comments should mention the new method name instead of a(). A test should observe a MutableLiveData, set a value, and check that the function received it. It should also check that two wrappers around the same function are equal and that a wrapper around a different lambda is not. Callers that built this class with the old function type probably need a look so they now pass a Function1.